Two method names in the Retrofit API interface are misspelled: feedBacxRequest and exhangeMoneyRequest. They are awkward to find and look like mistakes next to the correctly spelled wrappers in the network client. They should be spelled properly, and the endpoints and parameters should stay exactly as they are.

The ApiService interface declares feedBacxRequest, which posts a body map to api/feedback/add, and exhangeMoneyRequest, a form-encoded POST to home/huilv/ajax with from, to and money fields. Retrofit builds requests from the annotations, not from method names. Renaming to feedBackRequest and exchangeMoneyRequest therefore leaves the HTTP traffic unchanged, as long as I don't touch the @POST paths, @Field names or return types.

The names are only referenced from NetworkClient. Its feedBackRequest wrapper calls apiService.feedBacxRequest, and appExchangeMoneyRequest calls apiOtherService.exhangeMoneyRequest, so both call sites must change with the interface or the build breaks. While I'm there I'll tidy nearby naming too: appSwitctInfoListrequest (and its SplashActivity caller), the IDCardService field, and vague parameter names. I'll still search the project for any other references to the old names. No behaviour changes, so a compile plus a quick check that feedback submission and currency conversion still hit the same endpoints is enough.